The screen that shows a scanned barcode image is missing the scanned text. It shows no rows, not even the barcode image, because nothing fills in the text rows. It should show the image followed by one row with the decoded text, so the user can see what was scanned.

In NextActivity, onCreate reads the barcode bitmap from BARCODE_IMAGE and logs STR_FEV, but it never assigns buttonNames. The adapter's getCount returns buttonNames.length + 1 only when buttonNames is non-null and 0 otherwise. So the list stays empty, and the image row, which depends on that count, never appears either. The scan data already arrives under RESULT_HANDLER_DATA as a JSON-serialized zxing Result. I want to deserialize it with Gson into Result and make buttonNames a single-element array holding getText(). That gives exactly one text row under the image. I would rather not invent a separate text extra, because the sender already provides this one. With buttonNames always set, the old comment about the empty-when-null case becomes misleading, so I trim it.

There is an edge case. If RESULT_HANDLER_DATA is missing, fromJson returns null, and calling getText on it throws. I probably still need to confirm that every caller sends that extra. A test should start the activity with a serialized Result and assert that the count is 2 and that the second row shows the scanned text.